The billing proxy activity no longer builds against the current payment core. The manager's singleton accessor, the provider's connection, purchase-query and one-time-purchase calls, the purchase and subscription event streams, the op-mode type and the resource package have all moved or changed. The activity needs to work with those APIs again so that purchase and restore requests from the payment screens reach the provider and publish their results. One behaviour should also improve: an error with an empty or blank message currently yields a blank toast. It should show the generic error text instead.

Today `BillingProxyActivity` uses `PaymentManager.instance`. Its lookup helper calls `connect()` and then `querySkus()` on the provider, and it publishes results with `getPurchaseEvents().publish(...)` and `getSubscriptionEvents().publish(...)`. The subscription path calls `purchase(skuId, toRenewOrUpgrade)`. `dispatchOp` matches `OpMode.ModeZero` and `OpMode.ModeOne` as plain values. The code logs through `Timber.a`, whose meaning is unclear, and imports `R` from `app.core`. The core side has moved on. `GooglePlayBillingProvider` now uses the named Play Billing types, and `PaymentManager` talks to providers through `init()`, `checkConnected()` and `getProviderInfo()`. Elsewhere, `OpMode.ModeZero.ZERO` and `ProductType.ProductTypeDefaults.DEFAULT` show up, so the op modes are probably sealed types with nested members. `R` now lives in `app.lanvabex.com`. The activity is out of step with all of this.

I'll keep the flow of the activity as it is and only retarget each call. The lookup helper calls `init()`, and only on `BillingStateSuccess` does it call `queryPurchases()`. The sku filter that follows stays the same. The subscription path calls `init()`, discards that result as before, and passes `toRenewOrUpgrade` as the `productType` argument of `launchOneTimePurchase`. The two `when` branches in `dispatchOp` become `is` checks. Equality against a type name would no longer compile now that `ModeZero` has a nested member. The logging moves to `Timber.d`. I won't restructure the subscription path to act on the connection error, because that would change behaviour beyond what is needed here.

Publishing becomes `tryEmit` on `purchaseEvents` and `subscriptionEvents`. `tryEmit` doesn't suspend. It returns false if a slow collector has filled the buffer, so the result could be lost. I still need to check how those flows are declared, mainly their buffer or replay. `PaymentManager` now waits for the first matching result, so a dropped emission would leave the caller hanging. The comment about success and error both being published before any toast still holds, because the emit comes before the `when`.

For the toast, `BillingStateError` exposes `error` rather than `message`. I'll pass it through `takeIf { it.isNotBlank() }` so that null, empty and whitespace-only messages all fall back to `R.string.generic_error`. A test should pin down that fallback for each of those three inputs, and check that a real message shows as is. Other tests should check that each op mode routes to `startPurchase` or `restorePurchases`, and that an error result is emitted on the purchase stream before the toast appears.